The home screen cannot open the confirmation case list yet. The other case-list entries (affirm, arbitrate, car loan) each open their list, but the confirm entry has nothing to route to. Logging out also leaves the user's gesture password in place: it blanks a preference key the gesture screens probably no longer read, so the next user of the device can meet the previous person's gesture lock. The auth-list handling on this screen should also accept whatever list type the user info now returns. The confirm entry should open its list, and logout should clear the gesture password.

Right now NewMainActivity2 has one small start method per function, such as startAffirmCaseListActivity and startArbitrateCaseListActivity, each passing getThisActivity() to the target activity's static startActivity. Confirm has no such method, so the confirm entry has no route. I'll add a matching method that calls ConfirmCaseListActivity.startActivity, with its import, following the same pattern rather than inventing a new dispatch path. I still need to check where the confirm entry's click is handled, probably alongside the other entries through the presenter or menu code, and make sure it calls the new method. Since MainItemBean now compares by id, the home list probably dedupes entries by number, so the confirm item's id must not clash with another entry's.

In logout(), the code writes "" to SPKeyPool.Symb.SAVE_GESTURE_PW. The gesture flow appears to have moved to NEW_SAVE_GESTURE_PW, so clearing the old key does nothing and the saved gesture survives logout. I'll switch it to the new key. Clearing both keys is an option, but nothing here points to the old key still being read. I should still confirm that no other screen writes the old key.

The permission loop stores userInfo.getAuth() in an ArrayList variable. Typing it as List<UserInfo.Auth> lets it accept whatever List getAuth returns and needs no cast. The OR-across-entries logic stays the same. So does the documented throw when the list is null; I'm not changing that here.

Tests should check two things. After logout, the gesture key the lock screen reads is empty. Tapping the confirm entry launches the confirm list.